The settings screen has been redesigned. It now offers an exit button, an About row and an unregister-account button instead of log out, clear cache and login. The activity still looks up the old controls, so the screen no longer matches its layout and either breaks or wires the wrong things. The new controls need to be connected, with each one sending its own action code to the settings listener, so the redesigned page works.

Today `SettingActivity` finds `login_out`, `login_button` and `setting_clear_cache` in `snore_activity_settings`. It sends code 0 to `SettingClickListener` for log out, 1 for clear cache and 2 for login. The settings layout has probably been reworked like the help and contact pages, so those lookups now point at controls that are no longer there. I will point the three lookups at the exit button, the About row and the unregister button. The codes stay 0, 1 and 2 (`DEFAULT_CODE` plus an offset). I will also update the class comment so it says 1 is About and 2 is unregistering the account. I am keeping the local names (`loginOutButton`, `loginButton`, `clear`) to keep the edit small. `clear` now reads oddly, but renaming it is optional.

The codes now mean different things, so `SettingClickListener` still needs a look. Its branches for 1 and 2 probably still do clear cache and login, and those should become opening About and unregistering. The login check stays as it is. By its comment, only "1" in `SC_LOGIN_FLAG` counts as logged in, and a missing flag hides both account buttons, which now means exit and unregister. The code-2 listener is still attached even when its button is hidden. A test should check that each new control sends its expected code, and that both account buttons are gone when the flag is missing.